The city-manage delete listener still calls an older set of helpers: the getter-style view model accessor, PcaCodeHelper for the cached codes and for saving, and showToast for the failure message. The rest of the module now uses one shared set of names. The listener should use that same set so it keeps compiling and behaves like its sibling listeners.

Today, when the view clicked is tv_del, the listener gets the view model through fragment.getViewModel(). It looks for a city in pcaList with the same code and, if it finds one, removes it from the list. It reassigns the list so observers update, then drops the entry from WeatherData.provinces and from PcaCodeHelper.getCachedCodes() and saves the remaining list with PcaCodeHelper.persist. If nothing matches, it shows the "删除失败" toast through ToastUtils.showToast. The other listeners and PublicVm have moved to a viewModel property, CodeCache.cityCodes, CodeCache.saveList and ToastUtils.show, so this file is out of step.

I will keep the logic exactly as it is and only rename the calls: fragment.viewModel, CodeCache.cityCodes.remove, CodeCache.saveList(current) and ToastUtils.show. The early return still skips the failure toast. The code match still removes the instance the list actually holds, and the null-list case still reaches the toast. The ToastUtils import probably needs to follow the new package layout too, as it does in the sibling listener. A test should check three things: deleting a matching city empties it from pcaList, provinces and the cache, and saves the list; a code with no match shows the toast; any other click still calls PublicVm.applyPca(city, true).